The sort handling on the epidemic detail screen is driven by bare numbers. Each column header passes a literal 1 through 8 to the sort routine, and the sort direction is tracked as 10 or 11, with 0 meaning "not chosen yet". Nobody reading the click handler or the direction toggle can tell which number means which column or which direction without chasing down the comparator. This makes the code easy to break when columns are added or reordered. I'd like these values to carry readable names. Sorting behaviour must stay exactly as it is now.

Right now each header click in the activity's onClick switch calls sortColumn with a literal: 1 for week-in, 2 for week-out, 3 and 4 for yesterday in/out, 5 and 6 for today in/out, 7 for stock and 8 for require. It then calls setSelectText to highlight that header. Inside sortColumn, clicking the same column again flips currentType. If it is 11 it becomes 10; otherwise, including the initial 0, it becomes 11. A different column is stored as currentMethod, and currentType is set to 10 only if it is still 0. After that the adapter's list is sorted in place and every row is redrawn. The meaning of 1–8 and 10/11 lives somewhere else, probably in the comparator class SortEpidermic, which is presumably what reads currentMethod and currentType.

The problem is readability, not behaviour. The numbers are a contract between this activity and the sorting code, and nothing ties the two sides together except matching integers. I want the names defined once, next to the comparator that interprets them. Then the activity and the comparator can't drift apart silently. So I plan to give SortEpidermic public static final int constants: SORT_WK_IN through SORT_REQUIRE for the columns, and SORT_DESC and SORT_ASC for the directions. The values have to be exactly the existing ones, 1 to 8 and 10 and 11. I still need to check in SortEpidermic which of 10 and 11 is actually descending. The naming must match what the comparator does rather than what I assume.

I'm not using an enum, though it's the obvious alternative. The state fields currentMethod and currentType are ints, and the 0 sentinel means "nothing chosen yet". The comparator probably switches on the same ints. An enum would force changes to all of them and to the sentinel logic, for no behavioural gain. Int constants keep the change mechanical and leave the comparisons in sortColumn untouched. I'm deliberately keeping the bare 0 check in sortColumn. It is a sentinel for "unset" rather than a sort value, and I'm not inventing a name for it here.

The edge cases are the ones the comments already describe. The first ever click yields the descending constant. A repeated click toggles between the two. Switching column keeps the current direction. These must all behave identically after the rename, so the comments in sortColumn should refer to the constant names instead of 10 and 11. The other change needed is in SortEpidermic itself: its switch or comparison on the method and type values should use the same constants. Otherwise the mapping is only half named. I should also check for other callers that pass raw numbers into this sorting.

A test should fix the constant values: 1 through 8 for the columns and 10 and 11 for the directions. That way a later edit can't renumber them without being noticed. It should also run the direction state machine. Start from 0, click a column and expect SORT_DESC. Click it again and expect SORT_ASC, then SORT_DESC on the third click. Then click a different column and expect the direction to stay unchanged. Ideally, the rows come out ordered the same way for each column and direction as before.